The order list's buttons do not work as intended. The click listeners call fragment and adapter methods that don't line up with what those classes expose. The confirm-receipt and buy-again buttons also seem to be attached to each other's handlers. Each button should trigger its own action.

Status 1 in OrderStatusClickListener calls adapter.orderFragment.inviteToGroup. It passes the product id of the first entry in getOrdersProductInfos() and the groupSingleId from getSearchGroupSingleDetailResponseDto(). The fragment's group-share entry point is probably setShareInfo, taking those same two values, so I still need to check its signature. I'll point the call at setShareInfo rather than add an inviteToGroup wrapper to the fragment, because a wrapper would only be an alias. The sibling listeners need the same fix: handleOrderOperation becomes queryTrade and handleOrderAction becomes checkTradeStatus.

Status 2 calls adapter.showConfirmReceiveDialog, which is private, and openOrderConfirm is private too. Since the listeners are separate classes, both need package-private access. The comment's edge case stays as it is: status 1 still throws on an empty product list or a null group detail. In the adapter I'll swap the listeners on btn_order_status_confirm_receiver and btn_again_order_buy. A test should check that status 1 reaches setShareInfo with the first product id and the group id, that status 2 opens the confirm dialog, and that each button reaches its intended handler.